The search results list adapter inflates its rows and its loading footer through inflaters that are not tied to the list they are placed in. Rows and the footer should inflate from the parent view's own context, so they pick up the correct theme and resources.

Right now getListItemView gets a LayoutInflater from a stored `context` field via getSystemService. The footer method uses an `inflater` that is presumably held by the adapter. Both bypass the context of the ViewGroup the row is being attached to. If the stored context is not the hosting Activity's themed context, or if it has gone stale, the rows can come out with the wrong theme. It could also keep an old context alive longer than it should. The footer path matters most because it tints the spinner, and the tint depends on the theme.

I'm switching both to parent.getContext(). For the row, I keep the getSystemService call and only change where the context comes from. For the footer, LayoutInflater.from(parent.getContext()) is the idiomatic form. I keep inflating with parent and attachToRoot false, so the layout params stay the same. Afterwards I need to check whether the `context` and `inflater` fields are still used anywhere else in the class, and whether they can be dropped. A test should confirm that rows and the footer inflate under the parent's themed context.